The async task classes keep their Context in fields with numbered names. DeviceStateTask uses context8, ChangePasswordTask uses context3, ChangePhoneTask uses context4, UserBindTask uses context2, KgStatusTask uses context7 and LocationsTask uses context9. The numbers carry no meaning. They make the code harder to read, and they make the classes look as if they differ when they do the same thing. Each task's stored context should have a plain, consistent name, so the tasks read alike and are easier to maintain. Behaviour must not change: same API calls, toasts, callbacks and reported events.

Right now DeviceStateTask stores its constructor Context in a private field called context8. It also captures the login callback from SdkSessionState at construction time. context8 is then used everywhere the task needs a context: the SdkApi.getDeviceState call, the hand-off to LoginHelper.resumeLogin on success, the ToastManager and ResourceLookup.getString2 calls for the net-error toast, and logDeviceState on each failure path. The sibling tasks follow the same pattern with different numeric suffixes. The suffix has no meaning. It probably comes from each class picking its own name at some point, and nobody reading the code can tell why one is 8 and another is 3.

I'll rename the field to context in each class and update every use. An alternative would be to drop the field and rely on whatever context the superclass keeps, since every constructor passes context to super. I'd have to confirm that DialogResultAsyncTask and BaseResultAsyncTask expose it, and with what visibility and lifetime. That is a larger and riskier change than I want here, so a straight rename is the safer choice.

The main edge case is shadowing. In the constructor the parameter is also called context, so the assignment must stay as this.context = context. A bare context = context would silently leave the field null. Elsewhere, inside onSuccess, onFail and onError, context now means the field, which is what I want. I also need to check that none of the superclasses already declares a field named context that subclasses can see. If one does, the new private field would hide it. That should still compile, but I'd rather know. Nothing should change in behaviour. The order of toast, onLoginFail and logDeviceState stays the same, and so do the null check on loginCallback and the message strings.

The same rename applies to ChangePasswordTask, ChangePhoneTask, UserBindTask, KgStatusTask and LocationsTask, and probably to other numbered tasks elsewhere that I still need to search for. In UserBindTask the field also feeds PlayerLoginTask and createDefaultCallback, so those call sites need updating too. No new test is required for a pure rename. The existing tests should pass unchanged, and a check that the constructor stores the passed Context would catch a broken this. assignment. For DeviceStateTask, it is worth verifying that resumeLogin and the failure toast still receive the Context passed to the constructor.